Uploading a picked identity document side sends a document type where the repository's upload expects the issuing country. The input field is even called applicantId, though it actually carries that type. The fallback chain also resolves document types, yet it ends in the country code "ATA". The upload should carry a country: the caller's if given, otherwise one already known from the applicant's documents or the applicant, and "ATA" last. The use case should also fit the current base use case and repository contracts so the module compiles.

Today `UploadIdentityDocumentDataUseCase` reads the applicant id by invoking `applicantIdProvider()`. It fetches the applicant and documents through `fetchApplicant` and `fetchDocuments`. It then builds `docType` from `input.applicantId`, then the first document's `idDocType`, then `applicant.defaultIdDocType`, then "ATA", and passes that to `uploadDocument` in the second position. That position is the country: "ATA" is a country code, not a type, so the chain mixes two concepts. The input field name hides it. The use case also declares `BaseUseCase<UploadInput, Either<...>>` and holds a `DocumentRepository`. The base class and repository it needs to build against now have a different shape.

I'm renaming the input to `Params` with a `country` field and resolving a country in the same order. The order is the caller's value, then the first document whose country accessor `c()` is non-empty, then the applicant's `a()`, then "ATA". The names `c()` and `a()` are unclear, so I'm keeping the comment that states what each step means. Reusing the existing precedence keeps behaviour predictable for callers that already pass a value. The repository becomes `ApplicantRepository` with `getDocuments`, the applicant comes from `commonRepository.getApplicant`, and the base class takes the result type first. A null applicant id from `getValue()!!` and a null picked file both throw inside the `try`. The class comment says every failure comes back as `Either.Failure`, and I still need to confirm the catch covers those throws.

Callers constructing the old input must switch to `Params(document, country, identityType, result)`. The preview view model now reads `idDocType` and `idDocSubType` off `RemoteIdDoc`, which becomes public. Tests should pin down the precedence (explicit country wins, then document, then applicant, then "ATA"), that the resolved country reaches `uploadDocument`, and that a missing file yields a Failure rather than an exception.